HtmlImageGetter still loads inline HTML images through ControllerManager's loadBitmap. The other share dialogs now fetch bitmaps through the default service. This class should use that same route too, so image loading is consistent and no longer tied to the old controller call.

Right now HtmlImageGetter has two places that load a bitmap for an HTML image source. Both call ControllerManager.getInstance().loadBitmap(source, false, callback), and the callback fills in the drawable. One call sits in the path that returns a placeholder. The comment there notes that the callback may run after the method returns, so Html can lay out text while the placeholder is still empty. The other sits in the else branch. PosterShareDialog, InviteShareDialog and SharePopup are moving to ServiceProvider.getDefaultService().fetchBitmap, so this class is the odd one out.

I'll switch both calls to ServiceProvider.getDefaultService().fetchBitmap and add the import, keeping the arguments and the RequestDataCallback<Bitmap> bodies the same. The ControllerManager import probably becomes unused, which needs a check. I should confirm that fetchBitmap delivers the same Bitmap type and uses the same threading as loadBitmap. A test should show that an HTML image still ends up drawn once the callback fires.